Tests scroll a view into sight with a helper that also needs the fragment's root view passed in. Callers have to dig up that root, and being visible is not the same as being tappable. I want scrolling to take only the target view, and tests to be able to assert that a control can actually be tapped.

Today AppDriver.scrollTo(screen, view) calls requestRectangleOnScreen and then maps the view's rect into the given screen root with offsetDescendantRectToMyCoords. It waits until the view is shown, the screen has no layout pending, and the rect meets the screen's scroll window. Every caller has to supply that root: getView() on the fragment, the home fragment's view, or an awaited screen. In CameraFragmentTest the loop over the gallery, take-photo and flash buttons only proves they scrolled into view, not that a player could tap them. The helper is going to take just the view, which probably means it finds its own bounding ancestor.

So the camera loop becomes scrollTo on each control followed by checkTappable, matching the sponsors test. Where a tap comes next anyway, as in the lineup test, scrollAndTap is enough. The upload strip test may not need the scroll at all, and that still needs a look. The buttons sit together in one bar, and each one gets its own check. The test should pin down that each of the three is both reachable and tappable before it waits for the camera to come on.